Choosing a section from the side menu in screen tests works differently from test to test. The BaseFragmentTest drives the closing slide itself with a private helper, and the stickers test opens and closes the menu by hand around the tap. A side-menu pick in a test should behave like a real user's pick: open the menu, tap the row, wait for the menu to close. That way each test can just wait for the section's content.

Today ScreenTestCase.drawer only finds the RecyclerView whose adapter is a DrawerAdapter and taps the row. It never opens the DrawerLayout, and it never waits for the menu to slide shut. Nothing draws under the test, so DrawerLayout's scroller only advances when something calls computeScroll. BaseFragmentTest copes with this through a private slide helper that calls computeScroll inside await until the friends list shows. StickersFragmentTest repeats the same idea inline: openDrawer(Gravity.START, false) before the tap, then an await that calls computeScroll until isDrawerVisible is false. Each new test that picks a section would need its own copy.

I'll move the opening and the closing slide into drawer itself. slide becomes a protected helper on ScreenTestCase, and drawer waits with it until !isDrawerVisible(Gravity.START). After that, BaseFragmentTest can drop its private slide and its BooleanSupplier import and wait for FriendsFragment with a plain await, since the slide has already finished. The existing assertFalse(isDrawerOpen) after that wait still holds. StickersFragmentTest loses its DrawerLayout and Gravity handling. The friends test should still check that the section replaces the main screen, that active_menu is stored, and that only one fragment remains.